Asking for the instance of a companion object's class returns null today, both through the `instance` property and through `getOrCreateInstance()`. For a companion class, both should return the companion object itself, as they already do for plain `object` declarations.

When `isCompanion` is true, both `instance` and `getOrCreateInstance()` call `companionObjectInstance` on the receiver and cast the result to `T?`. That call looks for a companion nested inside the class it is given. Here the receiver is already the companion's own class, which has no companion of its own, so the lookup gives null. The class of a companion is itself an object declaration, so `objectInstance` on it already gives the companion singleton.

I will make the companion branch use `objectInstance` in both places. That also removes the unchecked `as T?` cast and the `companionObjectInstance` import. I am keeping the `isCompanion` check so the intent stays visible, with a short comment saying that a companion's class gives the companion itself. Non-companion classes behave as before: `objectInstance` is tried first, and `getOrCreateInstance()` falls back to `newInstanceV()`. The test should add a class holding a bare companion and assert with `assertSame` that `WithCompanion.Companion::class` returns that companion through both `instance` and `getOrCreateInstance()`.